The avatar crop setup on the résumé page passes bare integers (1, 2, 3) as the allowed gestures for the crop screen. Nobody reading the code can tell which gestures those mean without checking the crop library's source. That makes a later change to the gesture behaviour easy to get wrong. The crop screen should behave exactly as it does today, but the configuration should say which gestures it allows. The nearby setup code in the activity should also be tidied so it reads more directly.

When the user picks a photo for the résumé avatar, the activity builds a UCrop request with a 3:4 aspect ratio and a 600×600 maximum result size. It then sets UCrop.Options with the toolbar and status bar coloured in colorPrimary, and with setAllowedGestures(1, 2, 3). Those integers are probably meant to match the gesture constants that UCropActivity exposes: SCALE, ROTATE and ALL. As literals they carry no meaning. Also, setAllowedGestures takes one value per tab of the crop screen, which a reader cannot see from the call either.

I'll import UCropActivity and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL in the same order. That keeps behaviour the same only if those constants really equal 1, 2 and 3 in the library version the project uses. I need to check the values before trusting the swap. If they differ, using the names would change which gestures each tab allows, and I would have to decide which of the two behaviours is the intended one. I prefer the library constants over defining my own, because local copies could drift away from the library's values.

While I'm here, I'll inline two locals that are used only once. One is the LocalBroadcastManager that registers ResumeChangeReceiver. The other is the four-column GridLayoutManager for rvModules. Neither inlining changes behaviour. No test is practical for the constant swap beyond a manual check: open the crop screen from the avatar sheet and confirm that each tab still allows the same scale and rotate gestures as before.